This code imports its MP4 parsing classes from a bundled copy of the library under the mp4parsercopy package, not from the real mp4parser library. That duplicate should go, and the file should use the standard library directly, so there is one MP4 parser to maintain and update.

This class imports BasicContainer, Movie, Track, DefaultMp4Builder, MovieCreator and CroppedTrack from com.googlecode.mp4parsercopy, a copied version of the library. Keeping a private copy means fixes in the real mp4parser never reach us, and we carry a second set of classes. I want to point these imports at com.googlecode.mp4parser with the same class names and subpackages. The code that builds and crops movies should then compile unchanged, as long as the APIs match. I need to check that, especially for CroppedTrack's constructor and DefaultMp4Builder.build returning a BasicContainer-compatible type.

This probably goes together with adding the mp4parser dependency to the build, removing the copied package, and updating any other classes that still import mp4parsercopy. A test should pin down that cropping or merging a sample MP4 still produces a playable file of the expected duration with the standard library on the classpath.